The board's firmware version decides a lot across the app: which port dots are drawn and where, which parts each port accepts, whether stepping and some port toggles are available, and which sensor names are exported. Today that one value is read under several unrelated names (versionText, textT7, sizeText, settingText) depending on the screen. Readers can't tell these mean the same thing, and if one name is set while another stays stale, screens can disagree about the same board. All of them should read a single, clearly named version value, with no change in behaviour.

In this class every version-dependent decision follows the same pattern. It checks that AppState.versionText is not empty, then parses it and compares it with 1000. In the appear path, a value strictly above 1000 places A1 at (-0.85, 0.3) and the other newer coordinates, while an empty string or exactly 1000 falls back to the older layout. The port cases do the same. C34 limits itself to OLED when the 4-in-1 or accelerometer flag is set above 1000. AA, B12 and B1 return their full lists above 1000 or when partStates is empty. C12 only looks at touch pad 2 at 1000 or below, and it adds "BUTTON 2C" and "OID SENSOR" above 1000.

The trouble is not in these comparisons but in where the number comes from. Other screens read what is probably the same firmware version as textT7, sizeText or settingText. AtrDeviceRule even describes it as a "stored size value". Nothing in the names says these are one quantity. If something writes one of them and not the others, this class and, say, PortConfigFragment could make opposite choices for the same board. I want one field, AppState.firmwareVersion, and every reader pointed at it.

The code invites a tidier fix: a single helper such as "is new firmware" to replace the repeated empty check and parse. I am not doing that here, because the thresholds differ between readers. This class and most others use a strict 1000 < v. ExportClickListener and MultiActionClickListener use v >= 1000 with no empty check. KeypadPopup treats empty as -1. C12 also inverts the test. A shared helper would either blur these into one rule and change behaviour at exactly 1000, or need several variants. So for now I only swap the source field and leave every comparison, branch and list as it is.

The edge cases stay where they were. An empty value still takes the fallback branch in each case here. Exactly "1000" still takes the older layout and the narrower lists, and the C12 touch pad check still runs at that value. Any non-numeric, non-empty value still makes Integer.parseInt throw NumberFormatException. That now applies in every reader at once, since they all share one field. The export listeners parse without an empty check, so an unset version throws there. That was already true with textT7, and I leave that behaviour as it is rather than quietly altering it.

Beyond this class, the AppState declaration has to change, along with every place that assigns the old fields. Those writers probably differ, so each needs a look to make sure the value they store is the firmware version. All the other readers need updating too: IoEPortsFragment, PlayShieldListView, PortConfigFragment, KeypadPopup, both click listeners, AtrDeviceRule and SimulationFragment. While in SimulationFragment, I also give the two device lists clearer names (connectedDevices and selectedDevices), which touches their declarations and users.

A test should set the firmware version to "", "1000" and "1001" and check this class's results at each value. For appear, check the A1 coordinates. For C12, check whether "OID SENSOR" and "BUTTON 2C" are accepted. For AA, B12 and B1, check the full list with and without partStates. For C34, check the OLED-only restriction. The key new guarantee is that one assignment is seen consistently by this class, the stepping button and the export name lists. A non-numeric value should still throw.